In the vendor search group list, scrolling quickly can show the wrong image in a row. A recycled row briefly shows its previous image, or a late image load from an earlier item lands on the new item. Each row should only ever show the image for the item currently bound to it, and superseded loads should not linger.

Right now `onBindViewHolder` in `VendorsSearchGroupAdapter` creates a fresh Picasso `Target` on every bind. It adds that target to the activity's `picassoTargets` so it isn't garbage collected, then loads into it. The target is only dropped from that list when one of its callbacks fires. Nothing ties the target to the view holder. When a holder is recycled, the previous request keeps running, and its callback can set an old bitmap on `groupHolder.image`. The old drawable also stays visible until the new load finishes.

My fix is to store the current target on the `ImageView` via `setTag`. On the next bind I read the tag back. If it's a `Target`, I cancel its request with `Picasso.get().cancelRequest` and remove it from `picassoTargets` (null-checked, as the add already is). Then I clear the image before starting the new load. Cancelling ensures the stale callback never runs, so its own removal from the list won't happen. That's why I remove it explicitly, otherwise the list leaks. The `instanceof` check covers the first bind, when the tag is null. This relies on nothing else setting the image view's tag, which I should confirm. A test should show that rebinding a holder cancels and removes the prior target, and that the image starts cleared.